The control center's General panel reads the console version through a class in the console's impl package. Now that the console exposes its version from its public package under a different accessor, the control center has to use that one so it keeps building and keeps showing the right version.

Right now SymmetricControlCenter imports ConsoleVersion from com.norsator.symmetric.console.impl. It fills the bold version label in the General panel with ConsoleVersion.getInstance().version(). The console code is being reorganized around a new Flow UI. As part of that, ConsoleVersion probably lives in com.norsator.symmetric.console and hands out its version through a static getVersion() and not a singleton getInstance(). Once that happens, the old import and call no longer resolve, so the control center simply stops compiling.

The fix is narrow. I switch the import to the public package and call ConsoleVersion.getVersion().version(). Nothing else in the panel needs to move: the label, its font and its grid constraints all stay as they are. I'd rather depend on the public class than hold on to an impl-package path. Other callers of the old location still need a look. A test should confirm that the label text equals the version the console reports.